Our service factories depend on RetrofitProvider's nested factory type through its old name, RetrofitProvider.Factory. That type now goes by RetrofitProvider.RetrofitProviderFactory, so these classes no longer match the provider's API. ConfigServiceFactory and its sibling factories should be moved to the current type so the network layer builds and wires consistently again.

ConfigServiceFactory holds a RetrofitProvider.Factory in a public final field and takes one in its constructor, along with a ConfigurationRepository. Both parameters are null-checked through Intrinsics.checkNotNullParameter. Since the provider's nested factory type is now RetrofitProvider.RetrofitProviderFactory, I only need to retype the field and the constructor parameter. I keep the parameter and field name retrofitHelperFactory, and I keep the null-check labels as they are, so anything reading the field or matching on the messages is unaffected. I rename the type rather than add a typealias or adapter, because the sibling classes are moving to the same name and a second spelling would just linger.

GameServiceProvider and the Kotlin Session, Account and ConfigurationServiceFactory implementations need the same retype. In the Session and Account files, calls to buildCoroutineRetrofit and buildRxJava3Retrofit go from named useCache arguments to positional booleans. One createService call becomes create, probably to follow the provider's updated builder API. Whatever DI wiring constructs these factories also has to be looked at. A test should confirm that construction with a RetrofitProviderFactory succeeds and that a null argument still throws.